The dependency-provider lambdas and the classes that use them still carry awkward field names with a "$inlined" or "$delegate" suffix, plus throwaway locals that are never used. This makes the lazy-injection code hard to read and to maintain. The wanted outcome is plain, readable field names and getters that do exactly what they do now, with no change in behaviour.

ReportingRepositoryProvider stores its constructor arguments in fields named callbacks$inlined, qualifier$inlined and parameters$inlined. Its invoke copies callbacks into a local and then calls z4.a_2.a(callbacks).b().a(...) with the EventLogger class, the qualifier and the parameters. The suffixes mean nothing to a reader. The local copy does nothing either. I will rename the fields to callbacks, qualifier and parameters and read this.callbacks directly. The call order and arguments stay the same, and null qualifier or parameters are still passed through unchanged.

The same pattern appears in RxPreferencesProvider and LiquidSimulationProvider, so I will rename those too for consistency. The owners also need updating. SimulationFragment and WobbleWallpaper hold "$delegate" Lazy fields, and their getters load KProperty entries from delegatedProperties that are never used. I will drop those unused loads, rename the fields, and pass this instead of the subject$iv alias. The order of the positional parameters false, false, fragment must stay exactly the same. A test should check that each getter still returns the same instance on repeated calls and resolves once.